Business addresses show the city repeated: the owner's list and the edit form display "Calle Larga 7-45, Cuenca, Cuenca". The detail screen also appends the city. Addresses should read cleanly, with the city once in list and form and only the street in detail.

The detail screen's tvDireccionNegocio currently shows "Calle Larga 7-45, Cuenca". Elsewhere the city appears twice: tvUbicacion in the edit form and tvDireccion in the owner's list both end in ", Cuenca, Cuenca". The street is probably being joined with more than one location field that both resolve to Cuenca, or a city is appended to a value that already carries one. The exact cause in the formatting code still needs a look. I want each screen to build its text from the street plus only the parts it needs, rather than stripping duplicate words from the finished string. Stripping would break any place whose name really does repeat.

The tests should pin the exact text on each screen. In this detail test, tvDireccionNegocio for lugar01 should be just "Calle Larga 7-45". In the owner tests, the edit form and the list row (for example "Presidente Córdova 6-12, Cuenca") should show the city exactly once.